The join-switching heuristic in SwitchJoinBySelectivityHeuristics fails on plans where an active join has a child operator of a different class. For debugging, it prints every child's SELECTIVITY, and children of other classes may not have a parseable value. That crashes the whole pass. Such children never qualify for a switch, so they should be skipped quietly and the heuristic should keep going.

Right now, for each active XATMultiQueueStreamOperator, the inner loop over childNodes first prints "lower SELECTIVITY = " with Double.parseDouble of the child's SELECTIVITY property. Only after that does it check whether the child has the same class as the join and is active. The print runs for every child, so a child of another class with a missing or non-numeric SELECTIVITY makes parseDouble throw, probably a NullPointerException or NumberFormatException. The existing comment even says the value must parse for children of other classes, which is exactly the assumption that breaks.

I'll guard the debug print with the same class comparison the switch condition already uses. The print then only runs for children of the same class as the join. Same-class children still print even when inactive, so their SELECTIVITY still has to parse, and I'll update the comment to say so. I'm keeping the change narrow rather than wrapping the parse in a try/catch, because a bad value on a same-class join is a real error worth surfacing. The upper join's own parse stays as it is. A test should build an active join with one child of a different class that has no SELECTIVITY and confirm the heuristic runs without throwing. It should also check that a same-class child with lower selectivity is still switched.